Several names in the remote-control input screen are unclear or misleading. The D-pad listener is named like a generic key listener, and its callbacks are called onKeyUp and onKeyDown. The slidepad view's listener is called a trackpad listener. The editor-state accessor is named getExtractedText2, which says nothing about what it returns. The mode buttons also contain a string comparison whose result is never used. I want these names to describe what they do and the useless comparison gone, with no change in how the remote behaves, so that the input code is easier to read and change.

RemoteInputFragment builds an anonymous DpadView.DpadListener whose onKeyUp and onKeyDown overrides handle the D-pad keycodes 19 to 23: they highlight arrows, send key events to inputListener, and fire haptic feedback on press. It also builds a DesignSmartSlidepadView.TrackpadListener with startHold and related callbacks. When the IME is shown it calls imeInfo.getExtractedText2() and getEditorInfo() through the EditorState interface. In onClick, the numpad, dpad and trackpad branches each end with remoteSettings.getMode().equals("d"), and the boolean it produces is thrown away.

None of this is broken at runtime. The problem is readability. "DpadListener" with key-up and key-down callbacks reads as if it took arbitrary keys, but it only reports directional presses and releases. The slidepad view's listener is named after a different widget. The "2" suffix on getExtractedText2 hides the fact that it returns a snapshot of the remote editor's extracted text. So I'm renaming: DpadView.DirectionListener with onPressed and onReleased, DesignSmartSlidepadView.SlidepadListener, and EditorState.getExtractedTextSnapshot. The override bodies stay exactly as they are, so the switch on keyCode, the null check on inputListener, and the order of sending then highlighting don't move.

These are interface and nested-type renames, so the declarations in DpadView, DesignSmartSlidepadView and EditorState have to change together with every implementer and caller. The EditorState change is simple: one method renamed. The class behind imeInfo, and any other implementations, probably also need the new method name. I still need to search the project for other users of the old listener names and of getExtractedText2. I could leave deprecated aliases in place, but that keeps the confusing names around, and these look like internal types, so a clean rename is better.

For the discarded comparison, I could delete the statement entirely or keep a bare remoteSettings.getMode(). I'm keeping the bare call in this pass, so that whatever getMode() does still runs, while the comparison that had no effect goes away. One edge case: if getMode() ever returns null, the old line would throw a NullPointerException in onClick, and the new one won't. That is the only observable difference, and it removes a crash rather than adding one. Whether the bare call is needed at all is something I should look at separately.

Tests should confirm that the behavior is identical. Pressing and releasing each D-pad direction still sends the same key events and highlights through the renamed callbacks. The slidepad hold callbacks still reach inputListener. Showing the IME still mirrors the extracted text and EditorInfo. Clicking each mode button still updates the icons as before. A compile-level check that no references to the old names remain is the main guard here.